Several Compose screens write node properties through an unclear static helper, `Updater.b(composer, value, setter)`. Nobody can tell what it does without looking it up. These writes should read as the standard Compose updater API, applied the same way in every screen, so the layout-node setup code is readable and consistent.

In this content action, after the node is created or reused, the measure policy, the resolved composition locals and the modifier are each written with `Updater.b(composer, value, ComposeUiNode.SetX)`. The composite-key-hash block between them uses a different helper. The name `b` is unclear and says nothing about the call's contract. The fix is to wrap the composer in `Updater<ComposeUiNode>(composer)` and call `set(value, setter)` on it. That is the idiomatic Compose form, and the type parameter names the node type explicitly. I keep the arguments, setters and call order unchanged, so node setup behaves the same.

The same pattern recurs in the other screen containers, lambdas and method-selection code, and they all need the same rewrite. The remaining `Updater.b` call sites across the project still need a look. The key-hash branch is out of scope. A test should check that a rendered column still gets its measure policy, locals and modifier, and that recomposition with an unchanged node still works.